The plan-selection screen still calls the old app-storage singleton and the old application-context accessor, and both are being replaced across the app. The screen has to move to the renamed storage class and the renamed context getter. The team "manage" button and the page colour switching should keep working as they do today.

ChoosePlanFragment reads the API key through AppStorage.getInstance().getApiKey() when the expired-team button is clicked. It also gets a context from TermiusApplication.getAppContext() to resolve the page background colour when the selected page changes. Across the project, the storage singleton is becoming TermiusStorage. The various application-context getters (getInstance, getContext, getTermiusContext, getAppContext) are being brought together under getTermiusAppContext. If this fragment keeps the old names, it will probably stop compiling once the old ones are gone. So I'm swapping the import and the two call sites for the new names and leaving the logic alone.

I'm assuming TermiusStorage still has getApiKey with the same nullable ApiKey return. That needs a check, because other callers are moving from getPreferences to getInsensitiveKeyValueRepository and I shouldn't take it for granted that every accessor kept its name. For testing, it's enough that the fragment compiles. Beyond that, the manage-team button should still build its view intent from the API key, including when the key is null, and switching pages should still apply the right background colour.